On the treat detail screen, the deal image ends up with no usable height, because its height cap is computed before the layout has a width. The image should be capped at a 16:9 height of the screen width on every device. Leaving the screen should also actually stop the pending subscription.

In onViewCreated, TreatDetailFragment caps mDealImageView at view.getWidth() * 9 / 16. The root view has not been measured or laid out at that point, so getWidth() returns 0 and the max height becomes 0. The voucher and privilege detail fragments do the same thing and need the same fix. I'll base the cap on getResources().getDisplayMetrics().widthPixels. That is known right away and matches the full-width image this ratio is meant for. I'm not using a layout listener or post(), which would be more moving parts for the same number. Integer division stays as it is, so a width of 1080 gives 607.

onPause has a separate bug: it calls unsubscribe only when mSubscription.isUnsubscribed() is already true. That means a live subscription is never cancelled. The check needs to be negated. A test should check that the image max height is nonzero after the view is created, and that pausing unsubscribes an active subscription.